The connection can't answer the metadata and statement questions the engine and tools ask of it. It names no catalog or schema for its tables. It can't list the columns or foreign keys of its table scripts. It also can't prepare a SQL statement and run it with positional parameters under a row cap. Because of this, the sys_tables and sys_columns system tables have nothing to draw from, and clients that browse the schema or run parameterized queries come up empty. The connection should report its tables' catalog, schema, columns and declared references, and run prepared statements with parameters and an optional row limit.

Today the connection class reads settings, returns the Location folder and the Schema setting through getDefaultSchemaName, and writes to its log. It has no notion of a catalog or a schema for the tables it serves. Column and key metadata are never assembled from the table scripts, and there is no path from a parsed SQL request to a runnable command with bound parameters. The new system tables need exactly these things. sys_tables wants a catalog and schema for every row. sys_columns wants every column of every script, grouped by table, so that it can count ordinals from 0.

I'll have the connection report the data source name, FacebookDriverInfo.DATASOURCE_NAME, as both the default catalog and the default schema. I'm keeping this separate from getDefaultSchemaName. That method names which bundled script set to read and is often empty, which makes it a poor label for clients. For columns, I'll walk resourceManager.getTableNames() when the table argument is null. Otherwise I'll look up table + ".rsd", which suggests the names it returns are script file names; I should confirm that. For each script whose getMetadata result is non-null, I'll build ColumnInfo entries with ScriptCursor.getColumns over the "attr" rows, titled by ResourceManager.getTitle. A name with no script simply contributes nothing, so the result is an empty array and not an error. The catalog, schema and options arguments select nothing. The scripts all belong to one catalog and schema, and their columns always carry keys and attributes, so I'll say so in the comment instead of pretending to filter.

Foreign keys fall out of the same list. Any column whose "references" attribute is non-empty (checked with PlatformUtils.isEmpty) becomes a KeyColumnInfo pointing at that reference. Kind 1, the keys held by the table's own columns, is the only kind the scripts declare. The code doesn't look at the kind argument, so I'll document kind 1 as what it answers. Reusing getColumnInfos keeps the two views consistent. It also means the per-table grouping that sys_columns relies on, through contiguous table names, holds for keys as well.

For statements, prepareStatement will hand the request's parsed statement, cast to SqlScanner, to a new CommandFactory. executeStatement will set the parameters, using an empty TreeMap when it is given null, and then execute. A null cursor means an update count and is returned as is, and so is any cursor when maxRows is 0 or less. Otherwise I copy at most maxRows rows into a ListCursor and close the source cursor in a finally block, so a partially read result doesn't stay open. The ListCursor takes its columns from the closed cursor. I need to check that getColumns still works after close. Buffering is simpler here than wrapping the cursor, because the caller then gets a self-contained result.

Alongside this, the operation context (InsightClient) becomes a ServiceContext, so operations can run other operations, procedures and tables. SysTables and SysColumns consume the new connection methods. The new java.util imports need to come in too.

Tests should check the following. sys_tables lists every script with the data source name as catalog and schema, and the sys_ ones are marked SYSTEM TABLE. sys_columns ordinals restart at 0 for each table. Asking for columns of an unknown table yields an empty array. Only columns with a references attribute show up as keys. executeStatement returns exactly maxRows rows when more exist and closes the underlying cursor. It also returns all rows for maxRows 0, treats null parameters as none, and passes a null result from an update through.